The gift card variant picker stops compiling because the variant model no longer exposes getter methods. The variant now carries plain properties. The picker still needs to show each variant's price and highlight the selected one, so the adapter has to follow the model change.

In onBindViewHolder, GiftCardVariantsAdapter reads the price with getPrice() and the id with getId() on a nullable variant. That matches a Java-style bean. The variant model is probably being turned into a Kotlin data class with price and id properties, so those calls no longer resolve. The fix is to read the properties directly. I keep the same safe-call chain and toString() so nothing else changes. A null variant still shows the text "null", and it still compares as "null" against selectedId, as the existing comment says. Adding compatibility getters to the model would also work, but that duplicates the properties and goes against the direction of the rest of the code.

Other adapters that use the same model need matching edits. ProductCardAdapter is one. There price now needs an explicit toDouble() in the discount math, and variants needs non-null assertions, which suggests those fields changed type or nullability. A test should check that the button text equals the variant's price string and that the black-cornered background is applied only when selectedId matches the variant's id.